In the point list, rows are recycled, and a row that was bound as the trailing "add" tile keeps the add background when it is later reused for a real point. The point image can then appear with the wrong backdrop, or stay hidden. A recycled row should always show its point image, and only the last row should carry the add background.

In PspAdapter.convert, the image view gets R.drawable.image_add only when the position is the last item, and nothing clears it for any other position. A ViewHolder first bound as the add row and then rebound to a real point therefore keeps the add background. Visibility is never reset either, so a row hidden by an earlier bind may still be hidden. I want convert to set the image to visible at the start of each bind and to clear the background with setBackgroundResource(0) in the non-last branch. I prefer this over per-type layouts because the adapter already decides by position and the fix stays small. PspAdapter2 has the same pattern, so it gets the same treatment.

While I'm here, I'm also making a null pspImagePath safe, so new File is never given null and no download starts without a path. I'm also making a failed Base64 decode return before any file is written, and notifying the row only when the file really exists, so a bad payload no longer leaves an empty file behind or triggers a useless rebind. The test should build a list of a real point followed by an add row, bind a single holder at position 1 and then at 0, and assert that img_psp_item is VISIBLE and its background is null.